The two executeSQLResultList methods in the Sqlite class return maps whose iteration order is arbitrary. Callers that walk the result see entries in a different order from the one the query produced, which scrambles anything displayed or processed in sequence. The map should iterate in the order the rows or columns were inserted.

Both overloads of executeSQLResultList, the one that takes a SQL string and the one that takes a PreparedStatement, build their result as a Map<String, Object[]> backed by a HashMap. HashMap orders entries by hash, so whatever order the ResultSet delivers, for instance from an ORDER BY clause, is lost by the time a caller iterates the map. I haven't fully checked how the keys are built from the ResultSet and metadata, so the exact meaning of the order still needs a look. Either way, the loss comes from the map type, not from how the data is read.

The smallest fix is to back the map with LinkedHashMap in both places. The declared return type stays Map, so callers need no changes, and lookup by key behaves as before. One edge case: if a key repeats, a LinkedHashMap keeps the first insertion position while the value is replaced. Sorting at each call site would duplicate work and cannot recover an order the query already chose. A TreeMap would impose key order rather than query order. The HashMap import is then unused and should give way to the LinkedHashMap import. A test should run a query with an explicit ORDER BY through both overloads and check that iteration follows that order.